The file-list extraction leaks resources and writes bad output when something goes wrong. If an exception is thrown partway through, the output file writer, the query source and the JDBC connection stay open, and the connection is never closed even on success. The prepared statement used to look up format extensions is never closed either. When a row's source filestore has no entry in the storage map, a fatal message is logged but the row is still written with an unset destination. A failure while loading store names is only printed, and the run continues with incomplete data. All resources should be released reliably, unmapped rows skipped, and store-loading failures should stop the run.

Right now the main extraction method declares `fwr`, `qrysrc` and `con` inside the try block. It closes `qrysrc` and `fwr` only at the end of the happy path. Any exception thrown in between goes to the catch, which just prints the stack trace, so those objects are left open. `con` is not closed on any path. The format lookup prepares a new `PreparedStatement` on every cache miss and never closes it. Over many distinct formats, or repeated runs in one JVM, that leaks cursors on the database side.

I'll move the three declarations above the try, initialized to null, and add a finally that closes each one in its own small try/catch. That way a failure closing one doesn't stop the others from closing. The success path already closes `qrysrc` and `fwr`, and closing twice may not be harmless for every `AbstractQuerySource` implementation, which probably still needs a look. So I'll set `qrysrc` to null right after its explicit close. `fwr` is a `FileWriter`, and closing it a second time is a no-op. I could have used try-with-resources instead, but `qrysrc` is assigned conditionally later depending on the source type, and `AbstractQuerySource` may not implement `AutoCloseable`. The explicit finally fits the existing structure better. The extension lookup gets the same treatment: `stmt` is declared outside the try and closed in a finally. Closing the statement also closes its `ResultSet`.

The unmapped-filestore case logs `lgr.fatal` and then carries on with `destRootPath` unset or stale from the previous row. That writes a wrong or null destination into the copy list. Adding `continue` skips the row after logging, which matches the severity of the message without aborting the whole extraction. For the store-name loader, swallowing the `SQLException` means every later storage map lookup fails silently. Rethrowing it wrapped in a `RuntimeException` propagates it to the outer catch, and from there the finally cleans up. The exception still only prints in that outer catch, so the run ends early but does not signal failure to a caller. I'm leaving that as it is.

For tests, I'd mock the connection and query source and force an exception mid-loop, then assert that writer, query source and connection all get closed. A normal run should close `qrysrc` exactly once and also close the connection. A row whose storage id maps to no entry should produce no line in the output file. A failing store-name query should produce an empty copy list and no further queries. Repeated extension lookups for uncached formats should close each statement.